On the quiz screen, tapping an answer gives no visible sign of which option is picked. The top entry on the rank list may be treated as showing its cup even when the cup has no width on screen. Picked answers should look picked, and the rank cup should really take up space, so players can see their choice and the ranking.

The quiz test taps the second child of revOption and goes straight to btnSummit. Nothing checks that the tapped option changes its look, so an option row with no selected-state background would pass. The rank test only asks that rankCup on the first row is isShown. A view can be shown and still have zero width, for example when its image or layout gives it no size, so that check can pass while nothing appears on screen. The related tests in other files add the same kind of checks: isShown together with width > 0 for the pay check mark, width > 0 for the notice dot, and non-null backgrounds on the sign-in day cards.

For the quiz I keep hold of the RecyclerView so I can read both rows after the tap. For each row I test whether background?.current is non-null, not just whether background is non-null, because a state-list drawable that holds nothing for the unselected state still counts as a background but has no current drawable. The expected result is that only the tapped row has one. For the cup I ask for isShown and width > 0. The option-row layout, and the cup's drawable or size, probably need fixing so these checks hold.